Gon's effect entity tells its visuals apart with bare integers 0 through 5 for stance, rock, scissors, paper, flagstone and afterimage. The same magic numbers appear in the renderer's switch and owner-rotation check and in the ability code that spawns and looks up these entities. Readers must memorise the mapping, and a typo silently draws nothing. Every use should refer to the kinds by name.

Right now the renderer only takes the owner player's view yaw and pitch when `s.kind == 0` and the owner resolves to a Player. The submit switch maps 0 through 5 to renderStance, renderRock, renderScissors, renderPaper, renderFlagstone and renderAfterimage, and its default draws nothing. On the server side, stanceEntities filters on `kind() == 0`, and each spawn site passes a literal to setup. Nothing ties those literals together, so a wrong number at a spawn site would compile and simply render the wrong effect or none at all. I'm adding named int constants on GonEffectEntity, such as KIND_STANCE and KIND_ROCK, and using them both in the renderer and in GonAbilities. They have to be compile-time constant ints so they can be switch case labels. An enum would be cleaner, but kind is probably stored as an int in synced data and in the render state, so switching to an enum would ripple into serialization. That is beyond this cleanup.

The values must stay exactly 0 to 5 in the same order. Otherwise entities saved or synced under old numbers would change meaning. The default branch stays as it is. The flagstone spawn site further down GonAbilities still needs a look, so I can confirm it uses KIND_FLAGSTONE too. A test could assert each constant's numeric value, and check that stanceEntities still finds only stance entities owned by the player.